The game can't be played right now. Several tables it depends on are empty: high scores, the power curve, the sine lookup, the multi-tap letters for most digit keys, the starting positions of the four figures, the pose cycle and the sprite offset arrays. Several images are requested under an empty name. Loading fails or play stops with index errors, names can only use two keys' letters, and saved scores have nowhere to go. Fill in the missing data so that assets load, a round plays through, names can be typed with all of keys 2 to 9, and ten high scores persist.

Right now GameCanvas declares many arrays as empty literals. highScores is empty, but the MIDlet's load and save loop over ten entries and index highScores[i] directly, so the first saved score would throw. powerTable and sineTable are empty, so any lookup into them fails as soon as a swing or any trig-based motion runs. keyLetters has text only for the PQRS and WXYZ slots, which means multi-tap on 2, 3, 4, 5, 6 and 8 produces nothing. In the reset code, xPositions, worldX, poseFrames and the various offset arrays are empty, and layerX is computed from xPositions[0] a few lines later, so setup throws before the game even starts.

Asset loading has the same problem. spriteFiles is eleven empty strings fed to Image.createImage, the fourth ramp file is empty, and ropeImage is loaded from "". Those calls fail, so loading never finishes. The names follow a clear pattern in the surrounding code: lot, reka, tonie, portret and iskra frames sit at the root, and the ramp set continues kol, kol1, kol2 with kol3 and adds lina for the rope. I'll use those paths. They still need checking against the resource folder.

For the data itself I'll write literal values rather than computing them at startup. The sine table covers 0 to 90 degrees in 20-bit fixed point: index 30 is 524288, exactly half of the final 1048576. Keeping it as a 91-entry constant matches how the class is already written, with literal tables. powerTable gets 32 entries that rise from -4 to a peak of 20 and fall back. I'm not changing the initial powerLevel of 24, but I should confirm that whatever indexes powerTable stays within 0 to 31. keyLetters becomes ABC through WXYZ, matching digitKeys 50 to 57, which are '2' to '9'.

Starting positions are 112, 92, 74 and 49. worldX is those values shifted left by 9, written as shifts so the link between the two arrays stays visible. yPositions and worldY are unchanged. The position reset appears twice, in the constructor-time setup and again in the new-round reset, so both places need the same values or the second round would start broken. poseFrames becomes 0, 1, 2, 1 so the pose ping-pongs. The offset arrays become zero-filled arrays of fixed size: 9 for sprite offsets, 11 for part offsets (matching the eleven sprite images), 6 for seagull offsets and 10 for hazard offsets. Their real values are probably filled in or tuned elsewhere. I still need to check that nothing indexes past those sizes.

highScores becomes new int[10], zero-filled. That matches the ten names in highScoreNames and the ten-iteration loops in load and save. When no record store exists yet, load returns false and the zeros stand as an empty table, which is fine.

Tests should pin down the user-visible parts. Pressing 2 twice gives "B", and pressing 2 again after a timeout starts a new "A". A full round plays to completion and a score lands in highScores[0]. Submitting the best score reports it at place 1. Loading should also finish without an exception, which covers every image path, and a second round after reset should start without index errors.